Several Robolectric "from start" tests each copy the same startup sequence: build SplashActivity, let the main looper settle, build MainActivity from the intent the splash started, and settle again. Each also repeats a private recursive helper that walks the composition to find the NavController. When startup changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way to launch the app the way the launcher does and one shared NavController lookup, used by all these tests.

Right now this video-wallpaper test, like the ringtone, downloads, mock-console and SMS-login tests, opens with four lines that drive the launcher path. It builds SplashActivity with Robolectric, idles the main looper for 5 seconds, builds MainActivity from `Shadows.shadowOf(splash).nextStartedActivity`, and idles again. Each of these classes also declares its own private `navControllerIn(group)`. That helper checks the group's slots for an `h6.a0_2` and otherwise recurses into the children. The type name is unclear, but every copy uses the same one. The duplication is the whole problem.

I'll put both pieces in a small file in `app.start`, next to `HostApplication`. One is a `launchMain()` that returns the settled MainActivity. The other is a top-level `navControllerIn`. I'm keeping the launch as a plain function rather than a JUnit rule or a base class. The tests already share `StandInRule`, and they differ in what they do right after launch. Some click "同意并继续" only if it is present and one clicks it outright, so that step stays in each test. The helper also keeps the exact 5-second idles and the splash-then-next-started-activity order, so behaviour doesn't shift.

In this file the call site becomes `launchMain()`, and the two `app.start` functions are imported. The now-unused `Robolectric`, `Shadows`, `MainActivity` and `SplashActivity` imports go. `ShadowLooper` and `TimeUnit` stay because the test still idles after the consent click. The same edits apply to the other from-start tests. No new test is needed. The existing ones pin this down by still reaching MainActivity, finding the host and locating the NavController exactly as before.